Packet types across the quote networking code are written as bare decimal literals such as 2561 and 2575. Nobody can easily map them to the hex protocol codes, and they are duplicated between the receiver, the worker, the codec and the request builders. The numbers should come from one shared, named source.

In PushWorker, the dispatch compares task.getType() against 2561 to build a SecurityListReply and against 2575 to build a RecordListPacket. The same two numbers gate PushReceiver's enqueueing and sit among the cases of MessageCodec's switch. 2561 is 0x0A01 and 2575 is 0x0A0F, so the decimal form hides how they relate to the rest of the protocol table. If one copy changes and another does not, push packets quietly stop parsing.

I'm replacing the literals with the shared ProtocolConstants.TYPE_0A01 and TYPE_0A0F, named after their hex codes and used the same way in the sibling classes. I'm not adding a local constant in this class, which would just make another copy. The values must stay numerically identical, and for MessageCodec's switch labels they have to be compile-time constants, so behaviour does not change. A test should check that both constants equal 2561 and 2575 and that pushed packets of each type still produce items and records.